Tapping add-to-cart on a recommended product that has no sku data, or whose stock is missing, crashes the home screen instead of telling the user. Such products should show the same "库存不足" toast as low-stock items and stop there, so the app stays usable.

Right now onSkuSelected in AddToCartListener force-unwraps both skuJsonData and its stock with !!. The listener is declared to take a nullable SkuJsonData, so the adapter can pass null for a product without a sku, and stock can be null as well. Either case throws a NullPointerException before the moq comparison ever runs. Treating a missing sku as "out of stock" fits the existing toast-and-return branch, so I fold a null check into that condition. That keeps one exit path, and the rest of the method gets a smart-cast non-null skuJsonData.

For stock I compare it directly with moq, which means stock has to be non-null. I plan to change its type in SkuJsonData, probably to a non-null Int with a default, and then check its other users. A test should pin down three things: null sku shows the toast and sends no request, stock below moq does the same, and stock at or above moq continues.